In the TextActivity-based picker adapter, the field named `items` holds the activity and the field named `callback` holds the font or colour data. That is the reverse of the names. The font click listener reads them crosswise, which is confusing and easy to break. Data should live in the field named for data, and the click target in the field named for the click target.

Today, PickerAdapter's TextActivity constructor stores the activity in `items` and the data list in `callback`. In modes 0–4, though, `items` is the drawable array and `callback` is the click target. So the meaning of each field flips with the constructor. FontSelectClickListener follows this by casting `fontState.items` to TextActivity and `fontState.callback` to String[], and its field name `fontState` hides the fact that it is just the adapter. I will swap the assignments in that constructor so `callback` is always the click target and `items` is always the data. I also rename the constructor parameter to `items`. I prefer this to only rewording the comments, because leaving the fields crossed keeps the trap in place.

Everything that reads these fields has to move together. That covers getItemCount for mode 5 and the other modes, the mode 5 colour binding and its click handler, and this listener, which gets renamed to `adapter` with its casts swapped. Other callers of the constructor probably pass arguments by position, so they should still compile, but they need a look. A test should check that a font tap sets the typeface and selectedFontFile from the names array at the holder's adapter position. It should also check that a mode 5 tap sets defaultColor and the text colour.